Two problems in the script runtime's network handling need fixing. First, feeds configured with a relative URL never match the fetched URL, even when it resolves against the section URL, so those feeds are not found. Second, when a request returns an HTTP error status, the script gets no response with the status and error body; the failure surfaces as an exception instead. Relative feed URLs should resolve and match correctly, and error responses should reach the script with their real status and whatever body the server sent.

The feed lookup builds `URL(feedConfig.url)` and then checks for a null protocol or host to decide whether the URL is relative. That check never works for the case it targets: a string without a protocol makes the `URL` constructor throw `MalformedURLException`, so the relative branch is never reached. Even if it were, it compares `expandedFeedUrl` with `feedUrl` instead of with the fetched `url`, so it could never match the request. I'll catch the exception and treat a failed parse as the sign of a relative URL. In that case I resolve against `sectionUrl` and compare with `url`. For absolute URLs I reuse the parsed `feedUrl` rather than parsing a second time. When `sectionUrl` is null, a relative feed still returns false, as before.

For fetches, `downloadString` reads `connection.inputStream` before anything asks for the status. With `HttpURLConnection`, that getter throws on error statuses, so the caller's `try` probably catches it and the script never sees the 4xx/5xx response. I'll query `responseCode` first in the caller. In `downloadString`, I'll read `errorStream` when the code is 400 or above and `inputStream` otherwise. `errorStream` can be null, for example when the server sends no body, so I only download when a stream exists. Otherwise the body comes back empty instead of failing. The response JSON still carries the status and the body as a raw string.

Tests should pin down four things: a relative feed URL matches a fetch of its resolved address under a given section URL; the same relative feed does not match when there is no section URL; an absolute feed still matches only on exact equality; and a 404 or 500 with a body produces a response holding that status and body, while an error with no body produces an empty body and no exception.